The sedentary reminder settings screen now lives in the activity-data module, and its members were renamed. The switch listener for the reminder still imports the screen from its old settings package and uses the old names for the enabled flag, the two time pickers, the saved picker selections and the long-sit bean, so it no longer builds. Toggling the reminder should work as before: record the action time, grey the fields in or out, restore both pickers to the saved selections, and send the new on/off state to the device.

Right now `onCheckedChanged` imports the activity from `com.brirenia.letsfit.settings.devices` and stamps `lastActionTime`. It writes `sedentaryEnabled`, sets the text colour of `binding78.G` and `binding78.I` to light or dark grey, and calls `setRange` on `startTimePicker` and `endTimePicker` with the first two items of `startPickerSelection` and `endPickerSelection`. It then sets `bean.onOff` and passes `bean` and `eventListener` to `DeviceFacade.setLongSit`. None of those activity names exist any more, so I need the new import path, `longSitEnabled`, `beginPickerBuilder`/`endPickerBuilder`, `beginSelection`/`endSelection` and `longSitBean`.

For the picker reset I'm switching `setRange` to `setSelectOptions`. The time-select listeners and the start click listener already restore these same pickers by passing the two saved indexes to `setSelectOptions`, so using it here keeps every path consistent. It also avoids keeping an alias method in the activity just for this one caller. I could instead add forwarding fields under the old names in the activity, but that leaves two names for the same state. I'm updating the sibling listeners in the same package the same way so the whole package compiles together.

Both branches still perform the same picker reset and differ only in colour, and I'm keeping that behaviour. The `binding78` references and `eventListener` aren't being renamed, so I still need to check that the relocated activity exposes them with the same names and types. The saved selections must hold at least two items, or `get(1)` throws. A test should toggle the switch both ways and check several things: `longSitEnabled` and `longSitBean.onOff` match the new state, both pickers receive the saved indexes, the colours flip, and `setLongSit` is called once with `longSitBean`.